Several list and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the row position and which is the id. The names should say what each argument means, and behaviour must not change.

In this fragment, the anonymous OnItemClickListener's onItemClick takes arg0, view, arg2 and arg3. In edit mode it forwards them to the fragment's own onItemClick. Otherwise it uses arg2 to pick the row from adapter.records. A reader has to work out from the AdapterView contract that arg2 is the position, and that mistake is easy to make when someone later indexes records. I am renaming them to parent, view, position and id. These match the AdapterView.OnItemClickListener signature and what DialInfoMotionFragment already mostly uses.

This is purely a rename inside the method body. The call to DialInfoAllActivityFragment.this.onItemClick and adapter.records.get(position) keep the same values in the same order, so I don't see a new edge case. The same cleanup goes to the adapters' getItem, getItemId, getView and onClick overrides across the project, for consistency. No new test is needed beyond checking that it compiles and that tapping a row still opens playback, and in edit mode still checks the row.